Two problems on the main screen. The app needs both SMS and call-log access, but it asks for them in two separate requests back to back, and the user may never see the SMS prompt; only the call-log request reliably comes through. It should ask for both together while SMS is still missing, and the call log alone once SMS is granted.

Dream start/end alarms are also wrong. If the chosen time has already passed today, they go off right away instead of the next day. The system may also move them. They should first fire at the chosen time's next occurrence, then daily.

Right now `prepareSuperDreamPermissions` runs two independent checks. If READ_SMS is missing it requests READ_SMS under `PERMISSION_READ_SMS`. Then, whatever happened, it checks READ_CALL_LOG and asks for that separately under its own request code. On a fresh install both checks fail, so two requests go out one after the other. The last request the activity records contains only READ_CALL_LOG, so the SMS request effectively gets lost behind the second one. Because this runs on every redraw, the user is prompted over and over and may never be asked for SMS. Rather than queueing requests or waiting on the callback, I will make the checks an if/else-if. While SMS is missing, a single request asks for READ_SMS and READ_CALL_LOG together under `PERMISSION_READ_SMS`. Only when SMS is already granted does the call-log-only branch run. The result handler probably branches on request code. I still need to check that it handles a two-entry result under `PERMISSION_READ_SMS` and does not assume the first entry is the only one.

`setAlarmForDream` sets hour, minute and second 1 on the calendar, but never moves the date forward. A time earlier than now therefore makes AlarmManager deliver the first broadcast immediately, which flips the dream state at the wrong moment. I will step the calendar forward a day at a time while its time is at or before `System.currentTimeMillis()`. Adding `DAY_OF_MONTH` keeps the wall-clock hour across a daylight-saving change, where adding a fixed number of milliseconds would not. Because the comparison includes equality, a time exactly equal to now also rolls to tomorrow. Milliseconds still keep their current value, and the doc comment needs to say so.

I will also switch from `setInexactRepeating` to `setRepeating`, since the inexact call openly invites the system to shift delivery. Whether newer platform versions still batch `setRepeating` needs a look. The interval stays `INTERVAL_DAY`, and the PendingIntent reuse with flags 0 is unchanged.

Tests should pin down two things. First, the initial permission request lists READ_SMS followed by READ_CALL_LOG. Second, turning the during switch on still schedules two daily alarms, each with a trigger time strictly after the moment the test started.